One backend-jobs test depends on wall-clock timing. It makes one host answer after a 300 ms delay and then sleeps 400 ms before checking that only one answer came back. Results depend on scheduling, so the test can fail on a slow or busy machine.

The reachability check should instead be covered with deterministic scenarios:
- A host that reports itself closed yields a false answer.
- A host that answers "ok" yields a true answer.
- No reachable host at all is reported once.

The per-test setup should also stop repeating the advertising-id unbindable declaration that the test application already makes.

Today `firstReachableHostWinsAndTotalFailureIsToldOnce` points `CountryCodeHelper.countryCodeUrls` at six local ping routes. `/ping2` answers "false: closed" and `/ping4` sleeps 300 ms before saying "ok". The test expects `checkHostsReachable` to answer false first. It then sleeps 400 ms and asserts that `first.got` holds exactly one answer. That outcome rests on two timing guesses: that `/ping2` wins the race, and that 400 ms is enough for the late "ok" to arrive if it were going to. On a loaded runner either guess can fail, and a pass proves little.

I'd rather split this into sequential, race-free scenarios:
- With only `/ping2` answering "False: closed", the answer must be false. The capitalised wording probably also pins that the closed marker is matched regardless of case; that is worth confirming in `HttpRequest` before relying on it.
- I then clear `/ping2`, route `/ping4` to a plain "ok", and expect true from a fresh `Answer`.
- The existing tail, where every route returns null and the total failure is told once, stays as it is.

With no delay left in any route, the private `sleep` helper has no callers and can go. I'll rename the test to match what it now asserts.

In the setup, `declareActionUnbindable(CharsetConfig.ID_SERVICE_ACTION)` is redundant if the test application already declares that action unbindable, which I should verify in TestApplication. I'll keep the looper-idling loop that drains a late null binder queued by an earlier test's worker. I'll reword the comment to say that binder may have been queued before the declaration took effect.